The networking singleton is still named RequestManager2, a leftover numeric suffix that suggests a second or experimental version. Every caller, from base screens to billing, heartbeat and helpers, imports that odd name. It should be renamed RequestManager everywhere, so the code reads cleanly, with behaviour unchanged.

Right now BaseActivity's sendRequest calls RequestManager2.getInstance().enqueue(request, this), and cancelRequests calls cancelByTag(this). BaseFragment, BillingManager, HeartBeatManager, ApiCall, LoginHelper, BlockUserHelper, ReportHelper, LikeDislikeHelper and InstallTrackingReceiver do the same with their own tags. The only problem is the name. A plain rename of the class, its static instance field, getInstance and its constructor keeps the lazy singleton and the tag-based cancellation as they are. I don't want a deprecated alias or a wrapper left under the old name, because that would keep both names alive. Renaming outright means the compiler catches any caller I miss.

Beyond this file, the class file itself has to move to the new name, and every import and call site must switch. Some callers probably exist outside the files I'm editing, so the project has to be searched and built to confirm nothing still refers to RequestManager2, including any reflection or ProGuard rules that name it as a string. Nothing should change at runtime, so a build plus a quick enqueue/cancel smoke test is enough. The heartbeat "HB" tag and the billing "PURCHASES_SUCCESS_TASK" tag are the ones most worth checking.